The event-screen test helper that idles the main looper swallows IndexOutOfBoundsException and IllegalStateException thrown from Event_Fragment's TreeViewAdapter. These exceptions come from a real race in the event refresh. The race should be fixed so layouts never hit it, and the tests should stop hiding such failures.

Right now EventTab.idle() wraps shadowOf(Looper.getMainLooper()).idle() in a catch. The catch drops the exception if its message or stack trace mentions Event_Fragment$TreeViewAdapter. The cause is in refreshGMS_DeviceEvent. On its worker thread it clears ary_GMS_Event_List_Before and refills it before the notify is posted. A layout in between then sees a row past the end, or a row count the ListView was never told about. Clearing in place is also a problem because ary_GMS_Event_List_Before can be the same object as a Util.ary_GMS_Event_List_ALL slot. So the worker should leave the shown list alone and build rows into a fresh local list, ary_Shown. The UI thread then installs that list as the display list.

This probably needs the handler's swap path checked so the assignment and the notify happen together. The alert code that indexes ary_GMS_Event_List_Before by selectPosition also needs an upper bound, because the list can be shorter than the position. With the race gone, idle() can let every exception through, and the now-unused Arrays import goes away. Any test that idles during a refresh should then fail loudly if the adapter throws.